The message conversation screen misbehaves after coming back to it or after a failed load. Each return seems to add another background refresher. A failed or empty fetch can stall refreshing. Dismissing the confirm dialog with back or an outside tap leaves taps ignored. The screen should recover in all these cases.

Right now onStart sets run to true and always builds and starts a new Thread from runnable. Each stop/start cycle can leave an older thread alive next to the new one, so the same poll probably runs twice. I only create the thread when the thread field is still null. That keeps one poller, and the run flag still controls it across restarts. Resetting the field in onStop would be the other option, but the existing thread might not have noticed run going false yet, so I leave the field alone.

getData is set only inside onData when the object is non-null. A failed call or a null result leaves it false, which probably blocks the next refresh. So I set it at the start of both onFailed and onData. The dialog's button resets cli, but cancelling by back or an outside tap does not, so cli stays true. I add an OnCancelListener that resets it. Tests should cover a stop/start cycle, a failed fetch followed by a retry, and a cancelled dialog.